Every test class that starts the local stub servers also has to point the product's publication at the local news API and put it back afterwards. The same boilerplate is copied across several test classes, and a new test that forgets it talks to the wrong base URL. Starting and stopping the servers should take care of this on its own.

Right now SectionsFragmentTest, StartJobsTest and ProgramStartTest each keep the old ProductConfig.publication in their companion object. In their @BeforeClass they call ProgramStart.startServers() and then replace the publication with a Publication.StraitsTimes built from the "bt.api.url" system property. In @AfterClass they restore the old value and call ProgramStart.stopServers(). The reason is that the publication reads its base URL once per process, so setting the system property alone does not redirect it. Since that is a fact about starting the servers, the redirect belongs in ProgramStart itself. startServers sets the publication after it sets the properties, and stopServers restores the saved value before it stops the servers.

After the move, each test's companion shrinks to one-line delegations, and the now-unused ProductConfig and Publication imports go. The saved value becomes a private val in ProgramStart's companion. It is captured when that object is initialised, and that probably happens before any test replaces it. A test should confirm that after startServers the publication's base URL equals bt.api.url, and that after stopServers the original publication comes back.